The embedded web view screen crashes the app when a tapped link or a PDF download needs an outside app and none is installed that can handle it. Such links and downloads should simply be ignored, with the page left as it is. Separately, when the web view settings are applied more than once to the same web view, the screen's progress, link and download listener gets attached again each time. That can make a single tap or download fire twice. Each web view should react once per event.

In WebViewFragment, the block that applies javaScriptEnabled and domStorageEnabled to an existing webView also calls webView.addListener with a new ObservableWebView.Listener on every run. If that block runs again for the same view, listeners pile up. Each extra listener then handles onProgress, URL overriding and downloads again, so one link tap could start the same activity twice. I will add a listenerWebView field and attach the listener only when webView is not already that instance, checked by identity with !==. I record it after attaching. If the fragment later gets a different webView, it still gets its own listener. I prefer this to removing and re-adding the listener because I am not sure ObservableWebView offers removal.

The crash comes from activity?.startActivity. It is called both for intents built in the URL-override callback and for ACTION_VIEW on PDFs in the download callback. When no activity resolves the intent, it throws ActivityNotFoundException. I will catch that exception around both calls and do nothing else. The override path should still return true so the WebView does not try to load a scheme it can't handle. Non-PDF downloads are left as they are, still ignored. I could check resolveActivity first, but newer Android versions limit package visibility, so catching is more reliable.

Tests should check that applying settings twice to one webView leaves a single listener. They should also check that a link or PDF with no handler app returns true or does nothing, without throwing.